When the subscription success sheet is on screen and the user rotates the device, the system rebuilds the sheet without the insured and submission IDs. Tapping its confirm button then opens the request screen with no IDs, so the user can't reach the request they just submitted. The sheet should come back after recreation holding the same IDs, and the button should open the right request. A test should cover this.

Today `SubscriptionSuccessfulBottomSheet.newInstance` sets the `insured` and `submission` fields directly on the new instance. That works for the first show. When the activity is recreated, though, the fragment manager rebuilds the dialog with its no-arg constructor, and those fields come back null. Whatever the confirm button starts afterwards probably carries null extras. The earlier sheet tested just above already survives recreation and keeps its IDs, so the success sheet is the one falling behind. The normal fix is to put both values in the fragment's arguments Bundle, which the system saves and restores. Then `onCreateView` reads them back into the fields, so the rest of the sheet keeps using the same properties. I'd rather do this than save them in `onSaveInstanceState`, because arguments also cover a sheet rebuilt before any state was saved, and `newInstance` stays the only entry point. If arguments are missing, the fields just stay null, as they do now.

In the test I show the sheet through `newInstance("ins1", "sub1")` under its `TAG`, wait for its view, and call `controller.recreate()`. Then I find the rebuilt sheet by tag and wait for its view again. I click `btn_confirm_subscription` and read the next started activity off the shadow. The test should check that the "insured" and "submission" extras equal "ins1" and "sub1". That proves the IDs made it through recreation and into the launched intent.